The picture browser does not go through Glide's real API. It calls methods with unclear names, such as default_, return_, strictfp_, f0 and W0, and it calls s() on the photo view. These are not part of the library, so the screen probably fails to compile or does not load images. Previews and full-size originals should load again through the library's documented calls, with the preview shown as a placeholder while the original loads.

Today the page callback builds a URL and asks Glide for a bitmap using default_().return_(url). When the bitmap arrives it scales it, wraps it in a BitmapDrawable, sets that on the PhotoView and calls photoView.s(). It then starts a second load, either the original image from WikiModel.getOriginImageUrl or the same queryUrl. That load is written as strictfp_(...).return_(...).f0(placeholder).W0(photoView). Every one of these names is unclear. From how they are used, the intent maps onto with, asBitmap, load, placeholder and into, and s() onto enabling the photo view's zoom. Other files are moving to the real names in the same way, such as SimpleTarget, setPositiveButton and getTransportControls().pause(), so I rename the calls here too and leave the control flow alone. I keep S0 with the BitmapTarget, because I can't yet confirm the real name of that submit-with-target call, and that still needs a look.

The startsWith branch compares against a decoded string that I leave as it is. The empty catch also stays. A test should check that the activity compiles against the real Glide API and that the second load uses the scaled preview as its placeholder. Where it can, it should also check that photoView.enable() exists on the PhotoView class.